The top-menu entries in MenuType take their item lists from shared fields on ItemMenuType. Those lists should come from ItemMenuType's accessors instead, so that both the logged-in and logged-out menus and the security-and-privacy screens show the intended items.

Today each MenuType constant gets its item list by reading a field on ItemMenuType: loggedMenu, notLoggedMenu, securityAndPrivacyMenu and notSecurityAndPrivacyMenu. That read happens once, when the enum is set up. So MenuType depends on ItemMenuType's fields already being filled at that moment. With two types that refer to each other during setup, that is fragile, and a list could probably be read before it is ready. The other files are changing ItemMenuType to hand these lists out through accessor functions. MenuType then has to call getLoggedMenu(), getNotLoggedMenu(), getSecurityAndPrivacyMenu() and getNotSecurityAndPrivacyMenu(). Reordering the fields would leave the dependency in place, and calling the accessors removes it.

The constructor flag and the title resources stay as they are. Both top-menu entries keep R.string.label_top_menu, and both security entries keep R.string.label_top_security_privacy. Any other code that reads the old ItemMenuType fields still needs a look. A test should check that every MenuType constant has a non-null item list that matches its menu, especially the two not-logged variants.